SmsActivityTest carries its own private helper for finding a view by type and visible text, while other activity tests need the same lookup. The test suite should use one shared lookup so dialog-clicking tests behave the same everywhere and stay easier to maintain.

Today SmsActivityTest has a private static find(View, Class<T>, String). It walks the view tree depth-first and returns the first view that is an instance of the type. If the text argument is non-null, that view's TextView text must also match it. If nothing matches it returns null. The test relies on it to press the "确定" dialog button through find(root, TextView.class, "确定").performClick(). A copy like this in one test class tends to drift from whatever the other tests use, so I want to drop it and let the call resolve to a common helper. That is probably an inherited one on AppTestSupport, with the same signature, so the call sites don't change.

The shared version has to keep the same behaviour. A null text means "any view of this type". It must return the first match in depth-first order and null when there is none. It also casts to TextView whenever text is given, so it only really suits TextView subtypes; I'll check the shared one handles that the same way.

Other tests in the suite are also being touched, with EditRansomActivityTest's expected booking numbers changing. That probably reflects fixture data rather than this helper, and it still needs a look. The existing SmsActivity tests, including newSettingThenEditItFromTheList, should still find and click the confirm button with no edits. That is what a passing run has to confirm.